The writer handed to a ResultCallback's onResult has the name DataWriter2, which says nothing about what it does. Data classes like Miniblog, Profile, Account and Phone should receive a writer whose name shows that it writes an object's own fields when it is sent as a map. Callers who read or implement the callback would then understand it without digging.

ResultCallback has one method, onResult, and today it takes a DataWriter2. Every data class implements it, and all but MiniblogChange do so by writing key/value pairs: Miniblog, Version, the Report family, Phone, ContactSyncentry, Profile, ClientInformation, PhonebookChange, ContactInfo, Account and MiniblogChange. Miniblog writes contactSN only when it is non-zero, and the other fields follow the same omit-if-empty pattern. The name DataWriter2 hides the writer's role, which is to emit an object's fields when ValueSerializer sends that object as a map. I am renaming the type to FieldWriter and updating the interface Javadoc to match. I am not adding a parallel interface or an adapter, because those would leave two names for one thing.

This is a rename only, so every import and every onResult signature has to move in the same change or the build breaks. That includes the abstract method in Report and MiniblogChange's signature, which has no throws clause. Field-writing logic stays as it is, including PhonebookChange's use of writer.sink, so the renamed class has to keep that member. Other implementers and the serializer that calls onResult probably need updating too, and I still need to check those. A test should serialize a Miniblog and confirm that its keys and omissions match the behavior before the rename.